The generated Java proxies disagree on what a bare `Object` means. In classes in the `System` package, such as the new `EventArgs`, it means the .NET `System.Object` proxy. In the `HandleRef` proxy it means `java.lang.Object`, and the proxy type has to be written out as `System.Object`. Other proxies like `ReadOnlyCollection__1` and `MemberFilterHelper` are moving to one rule: bare `Object` is the .NET proxy, and `java.lang.Object` is always spelled out. `HandleRef` should follow that rule so readers and maintainers don't confuse the two types. Its public signatures and runtime behaviour must not change.

In `HandleRef` today, an unqualified `Object` is the Java root type, because nothing shadows `java.lang`. Every argument array handed to `DotNetObjectBase.convertArgsFromJava` is built as `new Object[] {...}`, and, except in `GetDotNetClass`, the results are stored in `Object[] newArgs`. The places that mean the .NET type are spelled `System.Object`. These are the constructor parameter `wrapper`, the return type of `Get_Wrapper`, and the cast on the property result.

That is the reverse of the convention used by the companion proxies. `ReadOnlyCollection__1` and `MemberFilterHelper` now import `System.Object` and extend plain `Object`. `EventArgs` lives in package `System`, so there `Object` can only mean the proxy, and it writes `java.lang.Object[]` for its argument arrays. When the same word means different types in neighbouring files, it is easy to write the wrong one in a signature. So I want `HandleRef` to read the same way as the others.

My plan is to add a single-type import of `System.Object`. That import shadows the implicit `java.lang.Object`, so every spot that really wants the Java type must become `java.lang.Object`. Those spots are the empty array in `GetDotNetClass`, the `dotNetType` array for the `getType` static call, and the `newArgs`/argument arrays in `toString`, the constructor, `ToIntPtr`, `Get_Wrapper` and `Get_Handle`. The spots that already say `System.Object` can drop the qualifier.

I could leave the file as it is, since `System.Object` fully qualified is already correct. That would keep `HandleRef` as the odd one out against the rest of the proxies, so I'd rather align it.

The risky part is any unqualified `Object` I fail to convert. After the import it silently becomes the proxy type. An array like `new Object[] {wrapper, handle}` would then hold `System.Object` elements, and `handle`, an `IntPtr`, may not fit. The declared `java.lang.Object[] newArgs` would likely stop lining up with what `convertArgsFromJava` returns. Probably most such slips fail to compile, but I still need to sweep the whole file, including the hunks I'm not editing, for remaining bare `Object`. `String` and `Throwable` stay as they are. Nothing imports a `System.String` here, so they still resolve to `java.lang`.

Public signatures do not change. The constructor still takes the .NET `System.Object` and an `IntPtr`. `Get_Wrapper` still returns `System.Object`. The `argTypes` strings such as `"System.Object"` and `"System.IntPtr"` and the call targets are untouched. The constructor keeps its argument order, Object first and then IntPtr, matching the .NET signature.

Other generated proxies probably need the same treatment, and I should check those as well.

For tests, the main check is that the file compiles. I'd add a reflection-level check pinning that the `HandleRef(System.Object, IntPtr)` constructor exists and that `Get_Wrapper` returns `System.Object`. If a bridge test harness is available, constructing a `HandleRef` and reading back `Get_Wrapper`, `Get_Handle`, `ToIntPtr` and `toString` should give the same values as before.